Listing a document library folder through the file system hook comes back without the documents stored in it. A folder holding a saved file should list that file's name, prefixed the same way as other entries, so callers can find and work with stored documents.

Right now getFileNames in BaseFileSystemHook builds its result from FileUtil.listDirs(dirNameDir). Going by its name, that probably returns only subdirectories. So any document kept as a plain file inside the folder is dropped, and a folder holding one stored file lists nothing useful. The sort and the prefixing described in the comment above it (dirName "docs" and entry "a" give "/docs/a") are fine. Only the source of the entries is wrong. I'll read the directory's full contents with dirNameDir.list(), so files and subdirectories both come back. I won't add a separate file-only pass, because callers expect everything in the folder.

One edge case still needs a look. If dirNameDir does not exist or is not a directory, list() returns null, and Arrays.sort would fail on it. I'm not yet sure how listDirs behaved in that case or what the surrounding code guards against. In DocumentLibraryUtilTest, right after the first store, I'll assert that getFileNames(companyCode, "", folderPath) returns exactly one entry, "/" + folderPath + "/" + name. That pins down both that the file shows up and how it is prefixed.